HttpResultBase and SharePrefUtil are moving out of the app into a shared framework library (cn.evrovik.framework). This class-zone screen still imports the app's own copies. It needs to reference the framework versions, so the app keeps a single implementation and the screen keeps compiling once the old copies go away.

This activity imports HttpResultBase from cn.dortanor.ybt.http.bean and SharePrefUtil from cn.dortanor.ybt.util. Other files are being switched to cn.evrovik.framework.net.HttpResultBase and cn.evrovik.framework.util.SharePrefUtil. The new BaseHttpRequest in the relogin module also passes framework HttpResultBase results to its callbacks. So any code still holding the app-local type would probably no longer match what the callbacks deliver.

The fix is to change those two imports only and leave the rest of the code alone. Keeping the old classes as aliases or subclasses would leave two parallel hierarchies, which is the problem this move is meant to end. I still need to check two things. First, that the framework SharePrefUtil has the same static methods this file calls, such as getters and savers taking a Context. Second, that the framework HttpResultBase exposes the same fields. A build of this module, plus a quick run of the upload and message-add flows, should confirm that callback results still cast and read correctly.